The test driver can only reach screens by navigating from the start menu, and it cannot wait for text that appears after background work finishes. Tapping an entry in a list also does nothing, because list rows do not respond to clicks. Tests need to open a screen directly, wait for expected text (with a time limit), and select list items.

Right now the Driver's only way in is start or startToMenu, followed by a fixed waitMs. That breaks down for two kinds of screen: one that has no navigation path built to it yet, and one whose content arrives from background work at an unpredictable time. I'll add an open method that takes an Activity class, starts it with an Intent on app, and then settles. I'll also add waitFor, which calls settle in a loop until screen() contains the given text. I'm not using a fixed sleep there, because it is either too slow or too short. The wait needs a cap so a hung test fails clearly instead of hanging: 20 seconds, after which an AssertionError reports the missing text and the current screen dump.

The tap method calls performClick and falls back to callOnClick. For a row inside a ListView or Spinner that does nothing, because the item click listener sits on the AdapterView and not on the row. So when the parent of the found view is an AdapterView, I'll get its position with getPositionForView and call performItemClick with the item id. Only direct children count. A label nested deeper inside a row would still go down the ordinary click path, which probably needs checking. A test should tap a list row and assert the item action ran, and should check that waitFor throws when the text never appears.